A menu wrapper only knows about the items that exist when it is built. Items inflated into the menu later from a resource get no wrapper, so lookups return null for them. Their showAsAction setting is also lost, since the platform offers no getter and ignores it below SDK 11. Menu resources should inflate straight into a wrapped menu, so every item is wrapped and shows as declared on all SDK levels.

Today `MenuWrapper` wraps each item of the platform `Menu` in its constructor. Items added afterwards have no wrapper, and `getItem` returns null for them. The target `menu` and `wrapItem` are private, so nothing else can fill the menu and wrap the new items. The constructor's null checks call a helper through an unclear name in an outside package. I am switching that to the project's own `Preconditions.checkNotNull` and keeping the same messages.

I want a separate inflater in the same package. It runs the platform inflater into the wrapped menu, wraps every item that lacks a current wrapper, then reads `showAsAction` from the XML. To allow that, I am making `menu` and `wrapItem` package-private rather than public, so the raw `Menu` stays hidden from callers. Keeping XML parsing out of `MenuWrapper` keeps the wrapper simple.

There are edge cases. Items that share an id share one entry, and the last one wrapped wins. The inflater should re-wrap only when there is no stored wrapper or the stored wrapper's `getMenuItem()` is not the platform item. An item with no `showAsAction` attribute should default to never.

Tests should check three things. After inflation, `findItem` returns a wrapper for every id. The stored show-as-action matches the resource. Below SDK 11 the wrapper is a `CompatActionMenuItem`.